Across the fragments, the API-level checks that pick between the one-argument and the mode-flag `Html.fromHtml` compare `SDK_INT` against the bare number 23. That literal hides its meaning and is easy to misread or change by mistake. The checks should name the Android release they refer to while keeping exactly the same behaviour on every device.

In this about-us fragment, the title (shown for languages other than "9") and the description are both rendered through `Html.fromHtml`. The two-argument form with `FROM_HTML_MODE_COMPACT` is used when `android.os.Build.VERSION.SDK_INT > 23`, and the deprecated one-argument form is used otherwise. The logic is correct. The issue is that "23" is a magic number. Several other fragments, such as NotificationDetails, MemberOffersDetail and HotelsAndResortsDetail, repeat the same literal, so this is a project-wide cleanup rather than a one-file fix.

I'll replace the literal with `android.os.Build.VERSION_CODES.M`, which equals 23, and keep the strict `>` comparison so the branch taken on each device does not change. I could rewrite the checks as `>= N`, which states the API 24 requirement more directly, but that changes how the condition is written across many call sites, and I want a purely mechanical rename. I'm also keeping the fully-qualified `android.os.Build` here because that is how this file already refers to it. A test would only need to confirm that API 23 devices still take the one-argument branch and API 24 and later take the compact-mode branch.